The comment list observer still drives the refresh layout through unclear one-letter calls (b, e, g) and a differently named view lookup, unlike the other list observers. Its status handling should read plainly and match them, so comment pages end pulls and redraw reliably.

Today the observer handles Complete by calling b() then e() on the SmartRefreshLayout, NoMore by calling g(), and Success by passing data and page to setNewComments and then calling notifyDataSetChanged on whatever CommentListActivity.getRecyclerView returns. The one-letter names hide what each call does, and the view lookup goes through findCachedViewById while most of the sibling observers use findViewCached. I map b to finishRefresh, e to finishLoadMore and g to finishLoadMoreWithNoMoreData, the same mapping the other observers use, and look up the layout through findViewCached. For Success I notify through getAdapter(), the same adapter that just received setNewComments, instead of going through the static getRecyclerView helper, whose role is unclear.

I keep the behaviour otherwise the same. Complete still runs both calls in the same order, whether the load came from a refresh or a load-more. Success still redraws the whole list and not only the new rows. Default still does nothing. The activity probably needs findViewCached and getAdapter accessible here, and that needs a look. A test should pin each status to its layout or adapter calls, including the refresh-then-load-more order on Complete.